The message view screen and its neighbouring classes look up views, layouts, strings and colours by raw integer resource IDs instead of by resource name. These numbers only hold for one particular build of the resources. As soon as a layout, string or drawable is added or renamed, the generated IDs shift. The screen then finds the wrong view, a null, or the wrong text, and may crash when a message is opened. I want every resource lookup in this screen to refer to resources by name, so the code keeps working as resources change and is readable to anyone maintaining it.

MessageView currently calls findViewById with literal numbers in several places. bottomBarControlOutbox and bottomBarControlSentbox use them to hide or show the inbox and sentbox bottom bars, and bottomBarControlSentbox also uses them to fetch the sentbox reply, forward, edit-again and reply-all labels and icons. The header setup uses them to attach FavoriteTouchListener and UnfoldTouchListener. The onClick switch has a numeric case for the save-attachment button. The recipient row builder passes a bare number to getColor. None of these says what it refers to. All of them are tied to one assignment of values in the generated R class.

The cause is simple. The build tools regenerate resource IDs from the resources, and nothing guarantees that a given number keeps pointing at the same item. A new string or view ID can shift every later value. When that happens, findViewById(2131689612) quietly returns some other view or null. The visibility calls then act on the wrong bar or throw, and the casts to TextView or ImageView can fail. Symbolic references such as R.id.message_view_bottom_inbox, R.id.from_container, R.id.message_view_header and R.id.save are resolved at build time, so they always match the current resources.

The numbers could be kept and checked by hand after each resource change, but that is exactly the fragility I want to remove. I'll map each literal to its name using the current generated R values. I have to be exact, because a wrong mapping compiles cleanly and fails only at runtime. Two lookups need a closer look. First, mReplyImageSentbox, mForwardImageSentbox and the other sentbox icons resolve to the same IDs as the clickable buttons fetched just above (reply_btn_sentbox and so on), so I need to confirm in the layout that those views really are ImageViews, or the cast will throw. Second, the recipient text colour resolves to R.drawable.blue_2 passed to getColor. That is unusual, and I still need to check how that resource is defined before I trust it.

The switch case in onClick needs R.id.save to be a compile-time constant. That holds in an application module. It would not hold if this code ever moved into a library module, where R fields are not final.

The same problem exists in the sibling classes, so they change together. MessageViewListener inflates the attachment and compressed-item rows and looks up their name, size and icon views by number. MessageList builds its password and login dialogs and progress messages from numeric string IDs. MessageListHandler shows its account-status toasts from numeric string IDs. MessageViewListener and MessageListHandler need an import of com.cynefen.net.mail.R to use the names. Other files in the project probably carry the same pattern and should get the same treatment.

For verification, I want the following pinned down. Open a message from the inbox, the sent box and the outbox, and check which bottom bar is visible in each case. In the sent box, confirm that the reply, forward, edit-again and reply-all controls respond and show their labels and icons without a cast failure. Check that touching the header and the sender area still unfolds and toggles the favourite. Check that the save button still reaches the SD-card check. Check that recipient names render in the expected colour. Check that attachment rows, including compressed items, show the correct name, size and icon.